The buy and rent price labels in the series list items should show the discounted price formatted as a cost string, the same way other screens do. At the moment the discounted price is passed to the cost formatter as its boxed object rather than as a plain float. This should be fixed so the price text displays correctly.

In the series list item view, when both pType.price and pType.discountPrice are non-zero, the buy and rent labels get CharaterConvertEngine.getCostString(pType.discountPrice). The condition right before that already calls floatValue() on both values, so discountPrice is a boxed numeric object. Passing that object straight to getCostString probably picks an overload that doesn't match the float formatting, or doesn't fit a float-taking signature at all. The fix is to pass discountPrice.floatValue(), matching how the condition reads the value. I prefer that over adding an object overload to the formatter, because the view already works with float values.

The free branch stays as it is: a zero price or zero discount still sets isFreeBuy or isFreeRent and shows the free string. The same pattern needs fixing in the detail view's rental discount price. The event list's endNum probably needs a similar intValue() unboxing. Null discountPrice would already fail in the condition, so nothing new there. A test should confirm that a non-zero discount renders the same cost string as getCostString on the float.